Our adapters and fragments look up their row text and image views through the Facebook SDK's R class instead of our app's own resources. That ties our layouts to a third-party library's generated ids. The lookups should use the app's own resource ids so our UI code no longer depends on the SDK for this.

In CategoryAdapter's getView, the caption TextView and the ImageView are found with com.facebook.R.id.text and com.facebook.R.id.image, even though the row comes from our own R.layout.row_common. This only works because those ids probably reach our R class through the SDK's resource merge. It is a hidden coupling: if the SDK drops or renames those ids, or is removed, the lookups stop compiling. Switching to R.id.text and R.id.image makes the app's layouts the single source of the ids. The null checks on the caption and iv stay, so a layout without the id still degrades quietly.

The same pattern shows up in SelfcareShareAdapter, SelfcareCallAdapter, KeywordAdapter, OfficeAdapter, UrgentSearchFragment, SelectFragment and others, so I change them together. The comment in SelectFragment about the com.facebook R class becomes stale and also needs a look. I also need to check that row_common, frag_select and the other layouts declare @+id/text and @+id/image themselves. A test should confirm that each row shows its text and, where set, its image.